On the issue details screen, when an issue is not available at the library, a "Not available" alert appears. If the device turns while that alert is up, it should come back showing on the turned screen with the same title. Losing it on rotation hides why the download did not happen.

Today the details test checks only that tapping download on an unavailable issue shows the "Not available" dialog with the library-specific message, and that the download button stays visible. Nothing covers a configuration change. The dialog is probably built and shown straight from a click handler, so recreating the activity drops it. It may also leak or crash, because nothing restores it. I want the alert to outlive the recreate. That likely means keeping it in something the framework restores, such as a dialog fragment or saved state, rather than re-running the availability check on the new activity.

The test should call details.recreate() and then wait until ShadowAlertDialog reports a different latest dialog than the old one. That proves a new instance was built rather than the stale one counted. Then it should assert that the new dialog is showing and still has the "Not available" title. The other tests touching rotation and lifecycle point to the same theme of surviving recreation. I'll check the message text too if the restore keeps it.